In the register-approval detail screen, choosing 30% store benefit plus 15% inviter benefit is wrongly rejected with "云店权益和介绍云店权益总和不能超过45%", though the total is exactly 45%. Reviewers need totals of exactly 45% to be accepted, while anything above 45% stays refused.

Right now the agree handler adds priceRatio and inviterGainRatio as floats and rejects the pair when the sum is greater than 0.45. Both values are fractions taken from the 0–45% options. Floats hold values like 0.30 and 0.15 only approximately, so their sum can land just above 0.45. That trips the strict greater-than, and a valid 45% total is refused.

I could compare against 0.45 plus a small epsilon. But choosing that tolerance is arbitrary. Since the options are whole percents, it is cleaner to round each ratio times 100 to an integer and compare the integer sum against 45. The comparison then becomes exact: 45 passes and 46 (for example 30% + 16%) is rejected. The comment needs rewording to match. A test should show that 30% + 20% still gives the toast, and that 30% + 15% is agreed, with priceDiscount 0.7 and inviterGainRatio 0.15 stored.